The view holders, dialogs and activities still wrap every findViewById call in an explicit cast to ImageView, TextView, Button and so on. Since the call is generic, those casts are redundant noise that lint flags. The lookups should read cleanly without casts, with behaviour unchanged.

In the PdfPageAdapter ViewHolder, pageImage, pageNumber, removePage and moreButton are assigned from itemView.findViewById with explicit casts to ImageView, TextView and ImageButton. pageRemoved and pageSelected already get the uncast result. findViewById is generic and infers its type from the assignment target, so these casts add nothing. The fix is simply to drop them and let inference do the work. A wrapper helper would be the other option, but it is more than this needs. The casts also give no runtime protection: the generic call still casts on assignment, so a layout id bound to the wrong widget type fails the same way either way.

The same cleanup goes through the other adapters, dialogs and activities, wherever findViewById is cast. I still need to confirm the project compiles against a compileSdk whose findViewById is generic, because otherwise the uncast assignments won't compile. No new test is needed. A build plus the existing UI runs, checking that the page list still binds its image, number and buttons, covers it.